The `mapRow` method in `PermissionRowMapper` uses a generic local name, `localTemplateRecord`, that says nothing about what the variable holds. It should read naturally, in line with the descriptive names being brought into the surrounding code, so the mapping is easier to follow and maintain.

Right now `mapRow` creates a `TemplateRecord`, fills name, description, code, type and label from columns 1 through 5 of the result set, and returns it. Column 4 goes through `Module.fromLabel`, and every read goes through `ResultSetReader.getString`. The logic is fine. Only the name `localTemplateRecord` is noise: it just repeats the type with a "local" prefix. I'm renaming it to `template`, the same kind of cleanup I'm doing elsewhere, such as `paramCore` to `core` in `HandlerFactory` and `localIOException` to `e` in `DirectoryCopyTask`.

Nothing else changes. The column order, the setters and the return value all stay the same. I'm not restructuring the method or adding column-name constants, because that would mix a behaviour-adjacent change into a pure rename. The variable is method-local, so no callers are affected. An existing mapper test, if there is one, should keep passing without change. It should check that each of the five columns lands in the right field and that the type comes out of `Module.fromLabel`.